Tapping the yearly plan card should still start the billing restore flow. Today the listener builds the restore flow as a coroutine block object, but the restore flow is now a plain suspend function. The yearly click needs to keep launching it in the activity's lifecycle scope, with the same behaviour.

Today the yearly branch of `PlanSelectListener` calls `ClientProvider.launch` with the activity's lifecycle scope, a null context and flag 3. The block it passes is `new BillingRestoreFlow(activity, null)`, a generated coroutine object with a null completion. With the restore flow now written as a suspend function, that constructor no longer matches. I could give the restore flow an `invoke` adapter, the way `KhatamCheckTask` and `AyahProgressTask` do. That adapter lives on a class, though, and here the target is a top-level suspend function. A small lambda taking `(scope, continuation)` and forwarding `activity` and the continuation is lighter. It also matches what the billing query and purchase-observer listeners are moving to. The continuation needs a raw cast to `kotlin.coroutines.Continuation` to satisfy Java typing.

The scope, the null context and the flag 3 stay as they are. The restore launch also stays where it is, before the drawable check, so it still fires on every yearly click, even when yearly is already selected. A test should pin down three things. Each yearly click launches exactly one restore run, in the activity lifecycle scope. The activity reaches the function. A repeat click on a selected card changes no views.